The JSON adapter for RemittanceInhouseRateChanges, like several sibling adapters in the entity packages, is declared against unclear base and parameter types (sdk, sdp, sdr) rather than Moshi's own JsonAdapter, JsonReader and JsonWriter. This makes the adapter hard to read and maintain, and it is unclear whether it fits Moshi's adapter contract. The adapter should be typed against Moshi's public API for its superclass, its delegate adapter fields, and its reading and writing methods. Its parsing and serialization behaviour must stay exactly as it is.

Today RemittanceInhouseRateChangesJsonAdapter extends sdk<RemittanceInhouseRateChanges>. Its two delegate fields, nullableBigDecimalAdapter and nullableRemittanceInhouseRatesAdapter, are typed as sdk<...> even though they are built with moshi.adapter(...). fromJson takes an sdp and toJson takes an sdr. fromJson passes the reader straight to the private readChanges, which also takes an sdp. I cannot tell from the names what these types are. They get in the way of reading the adapter as an ordinary Moshi adapter, and they get in the way of checking that the overrides match JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T?).

The fix I want is to name the Moshi types directly. I replace the sdk, sdp and sdr imports with com.squareup.moshi.JsonAdapter and JsonWriter, then retype the superclass, both fields, both overrides and readChanges. readChanges has to change along with fromJson, or the reader it is handed no longer matches its parameter. The code also points to a lighter option: keep the short names and map them onto Moshi's types with aliases. I don't want that, because it keeps the unclear names at every use site and the readability problem stays.

I leave the sdz import and the other app.payment imports alone. The rest of the body may still rely on them, and they fall outside this cleanup. This file's header does not import JsonReader, though the sibling adapters already import com.squareup.moshi.JsonReader. I still need to check whether this file gets it from further down, since JsonReader.Options for the name lookup probably needs it too. The name order in options, the when branches and the mask bits all stay as they are. So do toString and the null handling in toJson. The same retyping goes through InterestRates, ForeignTransactionDetail, OccupationInfo, OverseasInputBeneficiaryDetail and the other adapters in this sweep, so every adapter speaks one vocabulary.

A test should first show that the adapter compiles and can be registered with a Moshi instance. It should then round-trip a RemittanceInhouseRateChanges that has deltaAmount, deltaAmountToTransfer, deltaAmountToReceive and newRates set, and one with those fields absent. Finally it should check that toString still reads "GeneratedJsonAdapter(RemittanceInhouseRateChanges)", so that only the types change and the behaviour does not.